Several test classes each keep their own teardown that closes the screens they open, because leftover screens keep their keyboard watchers and event observers running into later tests. Closing should happen once, in a shared place, for every test, without copying it into each class.

Right now this class keeps a single `controller` and an `@After` called `closePlay` that pauses, stops and destroys it. The same pattern is copied into the video, info, reply, login and dynamic-detail test classes, each with a comment explaining that a leftover screen's keyboard watcher listens to every layout pass, or keeps observing app events. Some keep a list, some a single field. A single field only closes the last screen that was built, and any new test class can simply forget the teardown. So I'll drop these local teardowns and rely on a shared teardown, probably in `ServerTest`, that closes every screen a test started; the base class still needs a look to confirm that.

Here I still keep `controller`, because the rotation tests turn the device through it, and I'll note that in its comment. `VideoInfoTest` keeps an `@After`, but only for its `unobserve` list. The shared teardown must skip screens that are already destroyed, as `LoginTest` did, including ones a test closes midway, as `VideoPlayTest` now does through a `close` helper. A test should check that no watcher or observer from an earlier test fires in a later one, and that closing a screen twice does not fail.